TranslateWithClipAnimation carries several redundant temporaries that make it harder to read than it needs to be. The constructor copies the interpolator field into a local before using it. getDisplay stores the default display in a variable only to return it. getInterpolatorByName keeps a second, always-null interpolator variable whose only use is to assign null. The wanted outcome is the same behaviour written plainly, so that future changes to interpolator selection are easier to review.

Today the constructor resolves an interpolator with getInterpolatorByName, stores it in mInterpolator, copies that into a local, and calls setInterpolator only when the local is non-null. getDisplay fetches the WindowManager, puts getDefaultDisplay() into a variable and returns it, or returns null when there is no manager. In getInterpolatorByName, interpolator2 is declared null and never reassigned. The final else branch assigns it, which just means null, and then overrides it with a BounceInterpolator when the name is "bounceInterpolator". None of these temporaries changes behaviour. They only hide what the code does, and interpolator2 in particular makes a reader look for a second assignment that does not exist.

I am going to remove them. The constructor will test and pass this.mInterpolator directly. Nothing touches the field between the test and the call, so the null guard still keeps the Animation's default interpolator for empty or unknown names. getDisplay will return wm.getDefaultDisplay() directly. The else branch will assign null explicitly, which keeps the bounce fallback structure and the comment accurate. I am not restructuring the if/else chain into a map or switch, because that would be more than a readability cleanup. A test should pin down three cases: a known name such as springInterpolator sets that interpolator, bounceInterpolator still yields a BounceInterpolator, and an empty or unknown name leaves the default in place.